The upgrade shop refers to its four tab categories (graphics, menu, sounds, interface) by bare numbers 0 to 3. These appear in the tab titles, in the per-category position counters, and in the tab that opens at interface level 10. Readers have to keep a comment in mind to know what each number means, and a reorder or a new category could silently fall out of step. The same kind of magic numbers appears in the related shop and talents screens. Each category should be referred to by a meaningful name instead, with no change in behaviour.

Right now the pager adapter fills tabText at indices 0 to 3 with the graphics, menu, sounds and interface strings. The item-sorting code seeds posicionesCatTemp with keys 0 to 3, and a comment explains the mapping ("0 es grafico, 1 es menu, 2 es sonido, 3 Interfaz"). The level-10 branch calls mPager.setCurrentItem(1), and another comment has to explain that 1 is CAT_MENU. Nothing is broken. The problem is that the meaning lives only in comments, and the same integers have to agree in at least three places.

I'll use the named category constants CAT_GRAFICOS, CAT_MENU, CAT_SONIDOS and CAT_INTERFAZ everywhere those literals appear. They must keep the values 0 to 3, because tabText is indexed by them and the pager's item positions follow the same order. An enum would read well, but it would force ordinal conversions at the array and pager call sites. Plain int constants drop in directly and change nothing at runtime.

The sibling screens get the same treatment. ShopActivity's seleccionActual starts at TIPO_UPGRADE instead of 1, and TalentsActivity passes ShopActivity.TIPO_TALENTS to the Skill constructor instead of -2. Those constants need to keep exactly those values. One edge case remains: posicionesCatTemp is still seeded only for the four categories, so any other category still makes the get return null and the unboxing throw. A check should confirm that the tab titles, the starting tab at level 10 (menu) and the ordering of items within each category are the same as before.